The onboarding state factories, including the one that builds WinningsValidationOnboardingState, take their dispatcher as kotlinx.coroutines.k0_2. That name is unclear, says nothing about what is injected, and does not read as the real coroutine dispatcher type that callers and the state classes work with. I want every one of these factories to declare its dispatcher dependency as a CoroutineDispatcher, so the dependency graph is readable and the factories line up with the constructors they call. Nothing else about how they build their states should change.

WinningsStateFactory holds four providers: a dispatcher typed as Provider<k0_2>, a ClearWinningsCacheUseCase, an ObserveWinningsRecapUseCase, and the SessionManager. The same k0_2 type appears in the constructor, in the static create method, and in newInstance, which hands the dispatcher to WinningsValidationOnboardingState. Because the name k0_2 is unclear, anyone reading the wiring cannot tell what kind of object the dispatcher is. It probably also makes it hard to bind the real dispatcher type without an awkward alias.

I will keep the fix to a type change. I will import kotlinx.coroutines.CoroutineDispatcher in place of k0_2 and use it in the field, the constructor, create and newInstance. I could add an adapter or a qualifier-based binding that maps the old name to the new one, but that would keep the unclear type in the graph and gain nothing. The parameter order and the comment about the two use cases having different types stay the same. That comment still holds, because the dispatcher is not one of the use cases.

The same rename has to happen in every sibling factory: LifecycleStateFactory, the two user-lifecycle factories, and the two EventLock-based ones. Otherwise the graph would mix both types. I still need to check that WinningsValidationOnboardingState and the other state constructors accept CoroutineDispatcher, and that the module binding the dispatcher provides that type. If any of the state constructors does not, newInstance will fail to compile. A test should build the factory with a test CoroutineDispatcher, call get(), and check that the new state gets that dispatcher along with the other three dependencies.